In the calendar screen, the date-formatting helper builds a needless instance of Android's DateFormat just to call what is a static method, which is misleading and triggers lint warnings. The dialog click listener also uses unclear parameter names. Clean both up with no change in behaviour.

Right now formatterDate creates a new android.text.format.DateFormat object, calls format("dd/MM", date) through that instance, converts the CharSequence to a String and returns it through a temporary variable. Since format is static, the instance is pointless and the IDE flags static access through an instance. The cleaner way is to call DateFormat.format directly and return the toString result. The output stays the same: the same "dd/MM" pattern, so 5 March still becomes "05/03". I should confirm that the import is android.text.format.DateFormat and not java.text.DateFormat, because the static format(String, Date) signature only exists on the Android class.

In the "OK" handler for DialogUtil.showCustomDialog, I am renaming dialogInterface and i to dialog and which to match the DialogInterface.OnClickListener convention. The handler still just dismisses the dialog. A test only needs to check that formatterDate returns a zero-padded "dd/MM" string for single-digit days and months.